Several deferred push jobs (re-registering every account, re-registering one account, saving a new subscription on each list of an account, and clearing changed lists before registering again) cannot reach what they need from the push subscription manager. The manager should expose its task database, push config and list store, and offer subscribe, unsubscribe and refresh operations, so that push registration and renewal keep working.

Today the manager keeps tasksDatabase, pushConfig and subscriptionStore private, and its operations exist only as sendPushMessage, syncSubscriptions and schedulePushRenewal. The job classes hold a manager reference and need the account DAO (findById, allAccounts, findByAccount), the list store's runWithRetry, and a way to subscribe and to reschedule renewal. I add read-only getters named database, connector and listCleaner over the private fields rather than making the fields public, so callers cannot reassign them. I also add thin wrappers: subscribe calls sendPushMessage, unsubscribe calls syncSubscriptions, and refreshSubscriptions calls schedulePushRenewal. The jobs depend on these names, though PendingFlush and RenewalCheck also call the internal sendPushMessage directly.

I add a private runOn that runs a block under withContext on a TaskDispatcher, plus an overload for TaskSyncCoroutine that forwards to it. I still need to check that TaskDispatcher is usable as a coroutine context, and that TaskSyncCoroutine is not just an alias of suspend () -> Unit, since the two overloads would then clash. The WorkManager imports (Constraints, NetworkType, the periodic work policy) are probably for renewal scheduling. Tests should confirm three things: a flush registers every account and then refreshes once, a renewal check for a missing account does nothing, and only lists in the changed set lose their stored subscription before the account subscribes again.